The edit-search test only changes the destination and only checks that the new destination sticks. That leaves a real gap. Nothing proves that editing the origin and the travel dates from the results screen keeps the rest of the search, which is the unedited destination. Nothing proves the new dates reach the rerun search, or that both ends of the route show on the main form afterwards. A regression that dropped the dates or reset the other airport would pass unnoticed. The test should cover the origin and a round-trip date pair, and confirm everything else is kept.

Today the test in EditSearchSlideDownFragmentTest stores a LON→PAR round trip and opens the results. It then opens the slide-down edit form, taps `toClickContainer`, and picks "rome" in AirportSearchActivity. After that it searches again. It asserts only that the itinerary's destination IATA is ROM. It checks that the first proposal's first segment arrives at FCO or CIA, that the result code is 30002, and that the main screen's `btn_destination` shows ROM. Dates are never touched. Nothing checks that the untouched side of the route survives the edit.

I want the test to cover the part of the flow most likely to break silently, which is the rest of the search being kept. Editing the origin is a better probe than editing the destination. If the edit wrongly rebuilt the itinerary from defaults or swapped the ends, the destination PAR would be lost. So I'll tap `fromClickContainer`, pick Rome, and later assert that the origin is ROM and the destination is still PAR. I'll check this both in `FlightSearchManager.INSTANCE.getSearchFormData().getItinerary()` and on the main form's `btn_origin` and `btn_destination`.

For dates, I'll tap `departureDate` on the form. Then I'll start the CalendarActivity from the intent the results screen launched. I'll choose a day `LocalDate.now().plusDays(40)` and a return four days later, tap those cells, and press `btDone`. The calendar's result goes back to the results activity through `receiveResult`. Forty days out keeps the dates clear of today and of any stored defaults, so a pass can't come from leftover values.

Finding a calendar cell by date is fiddly. The hotel test reflects into each cell's tag to read its date, and that tag is times-square's package-private descriptor. I'd rather not copy that here. I'll rely on a shared `FlightsTab.dayCell(view, date)` helper that walks the picker root collecting CalendarCellViews. It returns the current-month cell for that day, so the overflow cells of neighbouring months can't match. One concern is that a date 40 days out may sit in a month the list hasn't laid out yet. The hotel test now scrolls month by month for exactly this reason. It probably still needs a look whether `dayCell` finds that month without scrolling under Robolectric. If it doesn't, the helper will fail loudly with "no cell for" rather than pass wrongly.

The date assertions compare `getDepartureDate()` and `getReturnDate()` with `out.toString()` and `out.plusDays(4).toString()`. That assumes the itinerary stores ISO yyyy-MM-dd strings, which I should confirm in the pojo. The proposal check also flips. The first segment should now depart from FCO or CIA, so I'll read `legs.get(0).getDeparture()` instead of the last arrival. I'll rename the local to `legs`, because `out` now holds the date. The stub server must have Rome-origin round trips for those dates. That depends on how it matches requests and is worth checking.

I'll rename the test to say place and dates and reword the class comment to note that the rest of the search is kept. Beyond that, the test should pin down four things: origin replaced, destination kept, both dates carried into the rerun, and the main form showing both airports after the 30002 result comes back.